The view binding classes' inflate methods take a boolean parameter called z. Its meaning, whether to attach the inflated view to the parent, is unclear at call sites and in the Javadoc that refers to "z". Give it a descriptive name across all binding classes so the API reads clearly.

In ButtonRowBinding2, inflate always calls layoutInflater.inflate with attach set to false, so bind receives the inflated root. Then, if z is true, it calls viewGroup.addView on that root. The flag therefore means "attach to parent". The name z hides that, and the Javadoc that says "with z true" is hard to read. I will rename the parameter to attachToParent. I am not changing behaviour: the third argument stays false, the addView branch stays as it is, and bind is still called on the inflated view. A null viewGroup with the flag set still fails at addView, and the comment keeps saying so.

The same rename has to be applied to every binding class with this signature. Where a Javadoc or comment mentions z, it needs the new name too, so the text and the parameter agree. Renaming a parameter does not break callers in Java. No new test is needed. Existing inflate behaviour with true and false should simply keep passing.